Starting the data fetch again while a previous run is still working in the background launches a second worker. Both then clear and refill the same transaction, payment and cancellation lists. A new request should be ignored until the current run finishes.

Today `executar` resets `isProcessado`, returns early when there is no consolidation, then clears `lbTransacoes`, `lbPagamentos` and `lbCancelamentos` and starts a new `Thread` to do the work. Nothing tracks whether an earlier thread is still running. A second call therefore clears lists the first worker is still filling and starts a competing worker. I'll add a `volatile` boolean that the UI side reads and the worker writes. `executar` returns at once when it is set. It is set only after the consolidation check, so the early return cannot leave it stuck. The check also sits before `isProcessado` is reset, so an ignored call doesn't wipe the running run's state.

Clearing happens in a `finally` inside the worker's `run`, which covers `GenericException` and unchecked failures alike. I'm guarding inside the method rather than disabling a button because any caller of `executar` gets the same protection. The check and the set are not atomic. That is probably fine if `executar` is only called from the event thread, but it's worth a look. A test should cover three things. Two quick calls start only one worker. A later call runs normally once that worker finishes. The flag is released after the worker throws.